The EcsgAware implementations expose their generic entry point under different names: most use invoke, while LoanSettingsInfo uses lrs. Callers and the interface should share one name, dispatch, across every implementation, so the contract is consistent and easy to find, with no change in behaviour.

In LoanAccount the public override is invoke(int, Object...). It forwards to a private dispatch(int, Object...) that switches on the index reduced modulo a key. When the reduced index hits case 5330, it stores args[0] in ecsg. setEcsg also calls that private dispatch with a fixed index. If the public method takes the name dispatch, it clashes with the private helper, because both have the same (int, Object...) signature. So the helper has to move aside, and I am renaming it to route. The other choice would be to give the public method some new name. That loses the point of converging on dispatch, and the sibling classes are taking this same approach.

The EcsgAware interface method probably needs to be renamed as well, along with any callers of invoke or lrs. Those still need a look. The switch body stays the same, and so does the way setEcsg and the public method pass their arguments through. A test should check two things. setEcsg must still store the payload. Calling dispatch with an index that reduces to something other than 5330 must leave ecsg unchanged.